On the VIP hub, a customer who is not yet a member sees the upsell card, but its "Join VIP" button does nothing when tapped. The small disclosure line under it also stays empty instead of showing the membership's short terms, such as "Renews yearly." As a result, the upsell cannot convert anyone, and the terms are not shown where the customer decides. Tapping the button should open the same join dialog the other VIP entry point opens. The disclosure should show the short legal text of the membership type being offered.

The binding for the VIP upsell item only looks up its child views today. `ctaShipNow` and `disclosure` sit in the id table with `benefits`, `gifts`, `title` and `vipIcon`, so they are found by id and nothing more. `executeBindings` just snapshots and clears the dirty flags. No click listener is ever attached to the button, and no text ever reaches the disclosure. The view model is stored but never read. That is why the button is inert and the terms line is blank.

I want both behaviours expressed as bindings against `VipUpsellViewModel`. The other option is to wire a click handler and set the text from the adapter or view holder. But the item already binds to a view model, and keeping the card's behaviour next to its layout avoids a second place that must remember to do it on every rebind. That means the layout gains an onClick expression on `ctaShipNow` that calls `onStartTrialClick()`, and a text expression on `disclosure` reading `vipMembershipType.legalShort`. The binding class follows from that. The two views leave the id-only table, get their tags cleared in the constructor, and keep their positions in the bindings array. The class implements the shared `OnClickListener.Listener` callback interface and holds one callback, `mCallback1`, with source id 1.

The dirty flags need care. Flag 0x1 is the view model and 0x2 is probably the invalidate-all bit. The click listener does not depend on the view model's value, because the callback reads `mViewModel` at the moment of the click. So the listener only needs setting when 0x2 is set, which happens once after `invalidateAll()`. The disclosure text does depend on the view model, so it is recomputed and set whenever either bit (0x3) is dirty.

Nulls must not crash anything. If the view model is unset, the membership type stays null. If the membership type is null, `legalShort` stays null, and the disclosure is simply cleared. In `_internalCallbackOnClick` I read `mViewModel` into a local. I call `onStartTrialClick()` only when that local is non-null, so a tap before binding, or after the item is recycled with no model, does nothing.

Other code has to line up. `VipUpsellViewModel` needs `getVipMembershipType()` and `onStartTrialClick()`. `VipMembershipType` needs `getLegalShort()`. The callback class in `co.calrotix.android.generated.callback` must exist with the expected constructor. I still need to check that `onStartTrialClick()` actually leads to `VipConfirmationDialogFragment` for non-members, the same way the existing `ctaVipTrial` path does.

The test should use a non-member hub: Ann with her membership relationship cleared and the VIP hub tab selected. I'll pull that setup into a helper, since the existing join test already uses it. The test waits for "Renews yearly.", which proves the disclosure now carries the membership's short terms. It then performs a click on `ctaShipNow` and waits until the `VipConfirmationDialogFragment`'s dialog is showing. That ties the button to the join flow and not just to some handler.